This class still logs its text-width measurement through the old LogUtil2 helper, while the rest of the code is moving to a different logging entry point. All debug output should go through one logger, so the measurement log should follow it.

Right now the measuring method in TextViewUtils measures the content view and reads its TextPaint. It computes the width of the test string and logs it under the tag "testmeasure" via LogUtil2.log before returning it. The only link to LogUtil2 is that import and that one call. The same migration touches several other classes: CarRouteUtils, NightModeChecker, RoamCityTracker, NpcSDKManagerImp, RouteResultLongDistanceController and a second TextViewUtils. Those use log, info and debug, and one checks LOGGABLE before logging. So this file should not be left as a straggler on the old helper.

I am swapping the import and the call for SwitchableLog.log with the same tag and message. I am not keeping LogUtil2 as a thin alias, because that would leave two names for one job. The measured width and the return value stay exactly as they are. Only where the log line goes changes. Whether the line actually prints now depends on the new logger's switch, which is probably the point. A check should confirm the project compiles with no LogUtil2 references left and that the method still returns the measured width.